MainActivity can crash in onResume when no login session exists or when the session carries no device info. It calls the file-count and user-info requests, then reads the device model, without any null checks. Separately, the token-refresh retry loop in checkExt keeps rescheduling itself every 2000 ms forever. It keeps running after the activity leaves the foreground, and overlapping retries can stack up. Resuming should not crash without a session or device info, and the retry loop should stop while the activity is paused.

Today onResume calls getFileDbCount and getUserInfo with whatever mLoginSession held before. Only after that does it re-read the session from LoginManage, and then it dereferences mLoginSession.getDeviceInfo().getModel() directly. A null session or null device info throws. The two requests also run against a stale session. So I'll re-read the session first and return early if it is null, which also gives the requests the fresh value. After the requests I'll return early again if getDeviceInfo() is null, before reading the model. The comment above those calls needs to say they now use the re-read session.

checkExt creates a new Handler on Looper.myLooper() each time it needs a retry and posts an anonymous lambda. Nothing holds a reference, so the callback can't be cancelled. It keeps firing after onPause, and each call can add another pending retry. I'll make one main-looper Handler and one Runnable as fields, so the retry has a stable identity. checkExt removes any pending copy before deciding, so at most one retry is ever queued. A new onPause removes it. I'm not adding a retry cap; the unlimited retry described in the doc comment stays as is. Presumably something restarts checkExt on resume, but I still need to check where it is called.

Tests should cover resuming with a null session and with a session that has no device info; neither should crash. They should also check that after onPause no checkExt retry runs, and that calling checkExt repeatedly leaves only one pending callback.